The Recording model carries many duplicate fields, among them id, scheduleId, programName, recName, ccid and state, alongside recordingId, title, channelId and status. Callers read different copies and can disagree. Recording should keep one field per fact, and every caller, including the channel details screen, should use it.

In this fragment the share text falls back to selectedRecording.programName when getTitle() returns null. The debug StringBuilder also appends programName. With programName merged into title, getTitle() simply returns title. That makes the share fallback redundant, since it reads the same field again. I still point it at title so the code compiles, and I keep the ternary's shape rather than restructuring the share logic. The same goes for the log builder. I could keep programName as a deprecated alias filled in from title, but two copies of one fact is exactly what drifts, so every reader moves.

Other callers change too. UpdateRecordingListener and UnscheduleResponseListener move from id to recordingId, and the deleteRecording call in UpdateRecordingListener's update-success handler takes channelId in place of ccid. ConflictAdapter looks up by recordingId, and ChannelDetailsAdapter checks status. The TvDataManager fallback from title to programName becomes title-to-title, which is harmless but probably worth tidying. Any parser that filled the removed fields still needs a look. In the tests, ModelRulesTest now sets title and expects getTitle() to return it. A test should also pin that getStreamId() returns recordingId and that getDisplayName() equals the title.